When the float panel is open and the user presses back, the panel closes but the small floating icon does not reappear. The user is left with no way back into the panel. Back should close the panel and bring the icon back, the same as dismissing it any other way.

In FloatWindow's key handling, a KEYCODE_BACK event with ACTION_UP consumes the event and calls removeFloatView(). That detaches the panel view, but it seems not to restore the floating icon, so the SDK drops out of sight. dismissFloat() is probably the path other close actions already take, and it likely both removes the panel and re-shows the icon. I want to route back through that method rather than add icon-restoring logic to the key handler. Otherwise two close paths would drift apart. I still need to check that dismissFloat() doesn't do anything unwanted on back. The ACTION_UP-only check stays, so one press closes the panel once and the event is still consumed.

In SdkUiJobsTest, right after the panel opens, I dispatch an ACTION_UP back KeyEvent to the panel and settle. The test then asserts that the panel is detached and the icon is attached. Then it taps the icon to reopen the panel, so the rest of the test keeps running against a live panel.